Tapping a letter in the quick alphabet navigation on the all-scores screen scrolls to the wrong score whenever folders are listed above the files. A letter with no matching score should not make the list jump. Separately, scroll-to-score requests stop working after one request has used up its retries; each request should get its own set of attempts.

The alphabet listener takes filesAdapter.indexOfLetter(letter) and passes it straight to scrollToPositionWithOffset on the grid's layout manager. That index is relative to the files adapter, but the RecyclerView probably shows the folder items ahead of the files, so the real position is off by folderAdapter.itemCount. I add that offset. indexOfLetter returns -1 when no file starts with the letter, presumably. In that case I return early rather than scroll to folderAdapter.itemCount - 1, which would land on the last folder. I should check that the adapters really are chained folders-first.

In the scroll-by-id callback, scrollAttempts only ever goes up. Once it hits 10, every later call to scrollToScoreLikeById whose first lookup misses gives up at once. I reset it to 0 both when the item is found and when the retries run out, which makes the limit per request, and I update the comment to match. Tests should cover three things. A letter tap scrolls to the folder count plus the file index. A missing letter does nothing. A second scroll request after a failed one still retries.